ShareTreeHoleDialog works out its host Activity from its context separately in the method that shows the soft keyboard and the one that hides it, both times with the same cast. That lookup should live in one place. Then the keyboard handling reads clearly and both paths are sure to adjust the same activity window.

Right now the method that shows the keyboard and the one that hides it each do `(context as? Activity)?.let` before changing the window's soft input mode. The show path sets SOFT_INPUT_ADJUST_RESIZE and the hide path sets SOFT_INPUT_ADJUST_NOTHING. The cast is the same in both places, and the two paths must agree on which window they touch, or the resize mode could be left behind. I'm putting the cast into one private property, `hostActivity`, declared next to `binding`. The dialog's context doesn't change after construction, so casting once gives the same result as casting on each call.

The nullable behavior stays the same. If the context isn't an Activity, `hostActivity` is null and the mode change is skipped, just as before. The input-method calls before it still use `context` directly. Holding the activity in a field doesn't keep it alive any longer than the dialog's own context already does. Nothing outside this class needs to change. A test should check that showing the keyboard sets the host window to adjust-resize, that hiding it sets adjust-nothing, and that a non-Activity context doesn't crash.